CdnManager, like several ad views and the sync manager, schedules its delayed refresh through short, unreadable reactive names (ab.b, .g, .K, b(), n_()) instead of the standard RxJava API. The logger call uses a terse e() instead of error(). The code is hard to read and maintain, and it does not line up with the rest of the codebase's Rx usage. It should use the plain, readable API with the timing behaviour unchanged.

Right now scheduleRefresh builds a one-second timer with ab.b(1L, TimeUnit.SECONDS), attaches refresh(async) through .g with a b.a.f.g<Long> consumer, and subscribes with .K(). It stores the handle in a b.a.c.c_2 field. refresh then checks that handle with !b() and cancels it with n_(). These map onto the standard RxJava calls: Observable.timer, doOnNext with io.reactivex.functions.Consumer, subscribe, Disposable.isDisposed and dispose. Other classes such as the banner and splash ad views and SyncManager are moving to the same names at the same time, so I follow the same pattern here and do not invent a wrapper. I keep the explicit Consumer<Long> cast on the lambda as the ad view call sites do. I keep the cancel-before-resolve order in refresh. The field is not nulled after dispose, and I leave that as it is.

The logger call in the media IP catch becomes AppLogger.error. I still need to check that the AppLogger this file imports offers error(String). Other files are also moving their AppLogger import to the log.core package. A test should confirm that scheduleRefresh still calls refresh(async) about one second later, and that calling refresh before then disposes the pending timer so it does not fire a second time.